Several shared flags in AppUtils have names that hide what they hold. The reading page's night-mode state sits in a field called isLoaded. Other fields read by the reading page, its loader and the tests are named saveInProgress, adShown and shareCount. Anyone touching the night-mode toggle or the notification-permission logic has to reverse-engineer these names. The fields should be named for what they actually hold, with no change in behaviour.

Right now ReadingPage's menu code reads and writes AppUtils.isLoaded to decide whether night mode is on. It checks the flag to pick the filled sun icon on the second menu entry. It flips the flag in onOptionsItemSelected together with the icon and the "reading_color_enabled" preference, then reloads content. The comments already have to explain that isLoaded holds the night-mode state, which shows the name is wrong. ReadingPageLoader and TaskRunner also branch on it to choose between colorAdapter/MediaAdapter and the plain adapter. saveInProgress really tracks whether the "used" preference has been set, either loaded from storage by HomeLoadTask or written by the loader. adShown and shareCount gate the POST_NOTIFICATIONS request.

I'll rename the fields themselves rather than add wrapper getters, since every caller reads or writes the statics directly. isLoaded becomes readingColorEnabled, matching the preference key. saveInProgress becomes readingPageUsed, adShown becomes notificationsAllowed, and shareCount becomes notificationDeniedCount. Every reference has to move together: ReadingPage, ReadingPageLoader, TaskRunner, HomeLoadTask and the setUp and assertions in ReadingPageTest, LikedSavedTest and RatingAndPacingTest. Otherwise nothing compiles. The toggle logic, preference key and icons stay exactly as they are, so the existing toggle test should still pass. That includes its check that a second toggle during a pending reload leaves the flag true and only shows "Please wait". A few comments still say isLoaded and probably deserve a follow-up.